Task creation in the task manager fails quietly. A null info or a blank service makes it log and return null instead of failing. A database write error is only logged, so the caller gets back a task id for a task that was never stored. Callers cannot tell success from failure and go on to use tasks that do not exist. Creation should fail loudly when the input is invalid or the write fails. Looking up an unknown task id should simply yield nothing rather than crash. Updating a task that has no stored record should count as a status change.

Right now `createTask` wraps everything in a catch of `Exception` that logs "Failed to create task" and then returns `taskId`. If `Objects.requireNonNull(info)` or the blank-service check throws, `taskId` is still null and the caller gets null. Failures further down are hidden too. `upsertTaskInfoToDB` catches `SQLException | DbConnectorException`, logs it and returns normally, so `createTask` hands back a formatted id such as "1234:appliance.infraprofile" even though no row was written. The comments say this outright, and they are exactly the behaviour I want to remove.

My fix is to make failures propagate. In `createTask` I keep the log line but rethrow the caught exception and drop the trailing `return taskId`. Everything in that try block should now be unchecked, so the precise rethrow should compile without changing the `TaskManager` signature. That includes `removeExpiredTask`, whose errors will now reach the caller as well. In the upsert, I wrap the database exception in an `IllegalStateException` instead of swallowing it. Adding checked exceptions to the interface would be the other option, but it would ripple into every caller. An unchecked exception that keeps the original as its cause is the smaller change. The comments describing the old swallowing behaviour get updated to match.

Two null cases also need handling. The lookup that reads `result_data` starts with `results` null and only assigns it inside the `resultSet.next()` loop. For an unknown id it then passes null to `Utils.deserialize`, which probably fails. I return null early when no row matched. In the update path, `oldInfo.getStatus()` is dereferenced unconditionally. `oldInfo` can probably be null when no prior record exists, possibly because it comes from that same lookup. I treat a null `oldInfo` as a status change, so `TaskHelper.updateStatusAndStartEndTime` still sets the start and end times.

Tests should pin down four things. A null info makes `createTask` throw `NullPointerException`, and a blank service makes it throw `IllegalArgumentException`; neither returns null. A connector that throws on execute surfaces as `IllegalStateException` with the original exception as its cause. Looking up an id with no rows returns null. Updating a task with no stored prior info goes through the status-change branch without a `NullPointerException`.